Replies in the dynamic comment list show a broken prefix when there is no parent user to address. The "@name" prefix appears even when the reply has no parent user name, so readers see "@null" or an empty "@". Show plain content whenever the parent user name is missing.

Today setReplyContent picks plain text only when the comment has no userInfo or userInfo's userName is empty. Otherwise it builds atUser from item.parentUserName and prepends it. The guard checks the wrong field. A reply from a named user that isn't addressed to anyone, or whose parentUserName never got filled in, still passes the check. That gives "@null " or "@ " in front of the content. The prefix depends only on parentUserName, so the emptiness test should be on that value.

I keep the userInfo null check. The else branch may still read other userInfo data, and dropping the check could risk a null dereference. I replace only the userName test with TextUtils.isEmpty(item.parentUserName), which covers both null and an empty string. I'll also fix the comment so it mentions the parent user name. A test should confirm that null or empty parentUserName shows plain content. It should also confirm that a non-empty parentUserName still shows the "@name " prefix.